Text styling is defined several times over. The PrismStyles theme, the typography classes, the news and home styles and a number of theme files each import their own TextStyleHolder from a different package, and these holders do not agree even on what the style argument is called. Some use textStyle and some use typography. One theme's text styles cannot be handed to another module without conversion, and any change to how text is described has to be made in many places. We want a single shared text style holder that every module uses, with the same field names everywhere.

Today PrismStyles builds every text slot (headers, card labels, code blocks, dialogs, headings, paragraphs, banners, captions, tables and the rest) with a TextStyleHolder imported from app.widgets, passing the typography value as textStyle and sometimes adding maxLines, textAlign or padding. Other files do the same job with holders from textstyle, components, app.ui, styles, app.style, textstyles, bi and text. TypographyStyle names the argument typography, and the typography subclasses read the field back as .textStyle. So "a text style plus its layout" exists as many near-identical types. They cannot be passed across modules, and each one can drift on its own.

I want one holder in a design-system package that everything imports. It is a data class whose field is called style, holding a Compose TextStyle, plus maxLines, minLines, textAlign and padding. The defaults are TextStyle.Default, Int.MAX_VALUE lines, a minimum of 1 line, TextAlign.Unspecified and zero padding. Those defaults mean the many call sites that pass only a style, or a style plus maxLines, keep the same meaning without spelling anything else out. I choose the name style over keeping textStyle because the old holders already disagree between textStyle and typography, so some call sites have to change either way. style is also the parameter name Compose's Text uses, which makes the renderer read naturally.

The obvious alternative is to keep app.widgets.TextStyleHolder and have the other modules import it. I'm not doing that because it would tie unrelated modules to a widgets package, and I would still have to settle the textStyle/typography argument-name split. A neutral package that depends only on Compose is the better home. I'm also adding a small StyledText composable that applies the holder in one place. It puts the padding on the modifier and passes style, textAlign, maxLines and minLines through to Text. A null text renders as an empty string, so a slot keeps its height. That gives consumers one correct way to draw a holder instead of each module unpacking the fields by hand. A matching ButtonStyle in the same package carries a TextStyleHolder for its label.

The migration is mostly mechanical, but there are some edge cases. Every named call has to switch from textStyle= or typography= to style=. Readers such as the underlineStyle overrides in CompactTypography and RegularTypography must read .style instead of .textStyle. Multi-line calls are easy to miss, for example the caption slot that also sets padding, so I'll rely on the compiler to flag any named argument still using an old name. Positional calls like TextStyleHolder(super.underlineStyle.text.style.copy(...)) are unaffected. In progressStyles, alignment is baked into the TextStyle through copy(textAlign = ...) while the holder's own textAlign stays Unspecified. That does not change, but how StyledText combines the two should be checked so that Unspecified on the holder does not override the style's alignment.

Beyond PrismStyles, every file that imported one of the old holders needs its import pointed at the shared one, and probably so do further files. The old holder classes themselves should probably be deleted once nothing references them, so they cannot come back into use. Types such as ButtonStyle, IndicatorConfig and BlockStyle, which take a holder, need a look to confirm they now expect the shared type.

A test should pin down the holder's defaults, and that copy() keeps unspecified fields. For StyledText, a Compose UI test should check that maxLines and minLines are respected, that padding is applied around the text, and that a null text takes the same space as an empty line. A compile of all themes is itself the main regression check for the renamed argument.